Product and offer ids are passed around as plain strings in some places and as typed ids in others, so the offer text mapping keeps rewrapping and unwrapping them. Ids should stay typed from the id constants all the way to the product button state, so that mixing up ids or comparing against raw strings is caught at compile time. Displayed text and behaviour must not change.

Today `OfferTextMapper` wraps the standard monthly and yearly ids from `ProductIds` in `ProductId(...)` before checking whether `product.offerId` is one of them. In `toDisplayModel` it wraps `cheapestOffer?.offerId` in `OfferId`, compares it with `OfferId.NO_OFFER_ID`, and then hands the raw `.value` string to the button state. Now that the `ProductIds` constants are boxed `ProductId` and `OfferId` objects, wrapping them again would no longer fit, so the list can hold the constants directly. The offer id probably arrives typed as well, so I compare it with `NO_OFFER_ID` as it is and pass the `OfferId` on, not its string.

The button state's flag becomes `isEligible`, and `toDisplayModel` can be `internal` because only this module should build display models. Every reader of `ProductButtonUiState.offerId` and `eligible` still needs a look, since the field type and the name both change. Tests should pin down three things. The standard monthly and yearly products still get the fallback trial length when no promotion is active. A missing offer id or `NO_OFFER_ID` still ends up as null. A real offer id reaches the button state unchanged.